When the JsonFileWriter constructor hits an IOException while opening or locking the file, it only logs the error. The caller gets back a half-initialised writer whose later calls silently do nothing, and the opened stream may stay open. A failure to open the file should reach the caller and leave no stream open.

Today the constructor removes any existing file at the path, opens it, and blocks in FileChannel.lock until it gets the whole-file lock. It then allocates the StringBuffer. Any IOException along the way goes to LogManager.WriteLog and is swallowed. Fields that were not reached stay null, and Close returns at once, so the caller cannot tell that the writer is useless. Worse, if the failure comes after `file` has been opened, for example while locking, that stream is never closed and the file handle leaks.

The fix is to keep the log call, then close `file` if it is non-null, ignoring any IOException from that close, and then rethrow the original exception wrapped in IllegalStateException. I choose an unchecked wrapper rather than declaring IOException because the constructor signature stays `JsonFileWriter(String path)` with no throws clause, so existing callers still compile. Callers that relied on a silent failure probably need a look. The Javadoc must now describe the throw instead of null fields and a no-op Close.

A test should pin down three things: a path that cannot be opened makes the constructor throw IllegalStateException; the cause is the original IOException; and when the failure happens after the open, the stream ends up closed.